The download launcher keeps whichever Activity first requested it. Once that screen is destroyed, later callers get dialogs and toasts, such as the mobile-network confirmation, attached to a dead Activity. They should appear on the Activity that is asking now.

Right now getInstance(Activity) builds the singleton once with double-checked locking. The constructor stores the Activity, and the javadoc says later arguments are ignored. So the launcher holds a stale Activity for its whole life, and every dialog it builds later uses that first context, even after that screen has been destroyed. The simplest fix that keeps the singleton is to assign the caller's Activity to instance.activity on every call, after the null check. I'm also marking the static field volatile, because the double-checked locking pattern isn't correct without it. I'll rewrite the javadoc so it matches the new behaviour.

Two calls from different threads could still race on the activity field. The launcher is probably only used from the UI thread, but that is worth a look. The test should first warm the singleton with a destroyed Activity, then start from the live one. It should then check that the latest AlertDialog's base context is that live Activity, and that cancelling still queues nothing.